The join-request ("jiameng") presenter still sends the old field set: name, phone, address, remark, an action string and a memberId. The backend now expects name, company name, phone, address, description and the caller's login id, in that order. Submissions should carry those fields so requests match the server.

Right now JiaMengPresenter.putJiaMeng takes name, phone, address, remark, jiamengAction and memberId and forwards all six to JiaMengApi.putJiaMeng unchanged. The contract's declared order is name, phone, companyName, companyAddress, content, int, which does not line up with the presenter's naming either. I want the presenter to take name, compname, phone, address, description and loginid, and pass them straight through in that order. Because five of the parameters are Strings, a swap still compiles, so the order has to match the contract and the Retrofit interface exactly.

I'm keeping the pass-through behaviour. Empty or null strings and any loginid still go to the server to reject, and no validation moves into the presenter. JiaMengApi's parameter names and order probably need updating to match. Every view that calls putJiaMeng also needs checking so it supplies company name second and phone third. A test should mock the API and confirm each argument lands in its position.